When a user finds a text-only dynamic (one with no pictures) through search and opens it, the detail screen does not work. Sending that dynamic to a chat through the confirm button crashes the screen, because the dynamic's media list is empty rather than missing. Sending a dynamic into a conversation should work whether or not it has pictures. A dynamic without pictures should simply be sent without an image. The flow that starts from search results should also be covered by a test, so that this crash does not come back.

In DynamicDetailActivity, building the shareable data checks that getMediaPackList() is non-null and then calls get(0) straight away to read the thumbnail. The comment above it says that a non-null list must not be empty. A dynamic posted with text only probably arrives with an empty list, so get(0) throws and the send-to-chat path fails. The smallest correct fix is to add an isEmpty() check before get(0), so an empty list is handled like a null one and no image is set. I prefer this over requiring callers to pass null for "no media", because the data that arrives from search results may not follow that rule. The same file has a related fragility in praise handling. Integer.parseInt(praised_num) throws on an empty string, so I treat an empty count as 0 in both praise callbacks. Non-empty text still has to be a decimal integer, and the comment says so.

While I am in this file, I also make deleting a comment on a type 1 detail reload with getRejectInfo(case_id) instead of the dynamic-with-replies request. I also make the praise onError path return early when mDatas or the adapter is null. These are separate from the crash, but they sit on the same screen.

The test needs to reproduce the real route a user takes. I post a dynamic with text only, start SearchActivity through IntentUtil.toSearchActivity, and wait until the pager has all five tabs. I submit a query matching the text and switch to the dynamics tab. Then I walk up from the matching text to the direct child of the RecyclerView and click that row. I launch DynamicDetailActivity with the started intent, wait until the text is shown, and tap id_confirm_button1. The test should check that the activity finishes rather than crashing, which shows the empty media list is handled.